Layout code in the app builds layout params from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Readers have to remember what the numbers mean, and a comment is even needed to explain one. Every such call should use the named size constants, without changing how anything looks.

In the pair-scan screen, the hint TextView is added to the FrameLayout with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Here -2 means WRAP_CONTENT, but nothing at the call site says so. Other layout code in the app does the same with -1 and -2, and at least one place carries a comment just to explain that -1 is MATCH_PARENT. I want the intent readable in the code itself. The fix is to write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the gravity. The values are the same constants, so measurement and placement of the hint do not change.

I qualify the constants through the actual params class at each site (FrameLayout here, LinearLayout or the inherited LayoutParams elsewhere) rather than some shared alias, so each call reads as what it builds. Weighted zero widths and dp sizes stay as they are, since those are real numbers. Only layout code changes; a quick visual check that the hint still sits bottom-centre is enough.